The scene shown when the final boss is beaten, with "Congratulations! You finished the game.", is still called LevelCompleteScene. That name reads as the ordinary per-level result screen, which gets confused with LevelCompleteScene2. It should be named for what it is, the end-of-game screen, so the code says what it shows.

BossStage builds this scene only when world is 8, while every other world uses the scene's levelResult. So the class named LevelCompleteScene is really the game-finished dialog, and its name sits badly next to LevelCompleteScene2. I am renaming the class and its file to GameFinishedScene instead of adding a wrapper or subclass. A pure rename changes no behaviour and leaves no second name to keep in sync. The header comment and the constructor move with it.

Every holder of an owner reference has to follow: ContinueButton, FirstOptionButton, SecondOptionButton, MenuButton and NextLevelButton. Their owner field and constructor parameter types change, and ContinueButton's doc comment now names GameFinishedScene. BossStage's import, comment and construction change too, and so do BossTest's import and its fireUntilDefeated call. The test should keep pinning the real behaviour. On level 80 the boss defeat shows GameFinishedScene and not LevelCompleteScene2, the congratulations text appears, and world_unlocked4 is set.